Callbacks in the camera preview, and in many other components, are typed against a project-local `UnitValue` class instead of Kotlin's standard `Unit`. Because of this they cannot be passed to or from Kotlin callers without adapting them. All these callback signatures should use `kotlin.Unit` so the callback types line up across the codebase.

In `CameraPreview`, `sessionResetCallback` is a `ResultProducer<UnitValue>`. Its `SessionResetCallback` clears `previewStartTime` and returns null. Other components use the same `UnitValue` type argument: `AppHelper.runOnMainThread`, `ThreadUtils.createThread`, `IndexBar`, `GuideDialogContent` and the guide dialog builder. Any Kotlin lambda returning `Unit`, or code that expects a `Unit`-returning producer, does not match these signatures. The fix is to switch the type argument to `kotlin.Unit` everywhere at the same time, rather than bridging the two types with adapters. A mixed state would not compile wherever a producer crosses from one file into another. Places that return `UnitValue.instance` should return `Unit.INSTANCE` instead.

This file only needs the import and the three type mentions changed. `invoke` still returns null, and I keep that behavior, because the session monitor probably ignores the return value. I still need to search the rest of the project for remaining `UnitValue` references, and check whether the class can be deleted. A compile of the whole project is the main check. A small test could confirm that invoking `sessionResetCallback` leaves `previewStartTime` null.